The GrszActionTest setup hand-inserts two bare users, "u1" and "u2", who have no organization tree or menus behind them. The portal tests need a realistic organization instead. The shared test organization should be loaded, with every user able to log in using "pw".

Today the @BeforeClass in GrszActionTest loops over "u1" and "u2". It inserts each into TO_HORIZON_USER with only ID, NAME, LOGIN_NAME, ACTIVE and an encrypted "pw" password. No department, role or menu data goes with them. So anything that depends on a user's tree, such as the menus available for quick links, has nothing to work with. LayoutActionTest and PortalNavigationTest carry the same block and are moving the same way. It makes sense for all three to share one fixture rather than each growing its own inserts.

I'll call the shared OrgTestData.fill on TestDatabase.SYSTEM with "S". That fixture probably sets its own passwords, so afterwards I run a single update that sets every TO_HORIZON_USER password to the encrypted "pw". Existing logins as "u1"/"pw" then keep working, which assumes the fixture still contains a "u1" login. That is worth checking. The assertions in this test should stay as they are, because they confirm that nothing depended on the old minimal rows.